The player interface used by the video player base controller is being reworked. Its state checks become properties, and playback position and duration can now be unknown. The controller has to build and behave correctly against this new shape. An unknown position or duration must not crash it or break progress ticking, and touch gestures must still be limited to the same states and mode as before.

Today `notifyProgressUpdate` reads `currentPosition` and `duration` from the player as plain non-null values. `onTouchEvent` calls `isIdle()`, `isError()`, `isPreparing()`, `isPrepared()`, `isCompleted()` and `getCurrentMode()` as functions. In the reworked player API these state checks are probably exposed as properties (`isIdle`, `currentMode` and so on), and position and duration come back through `getCurrentPosition()` and `getDuration()` as nullable values. The controller has to follow that.

For progress, I default an unknown position or duration to 0L rather than adding a separate null branch. The existing `duration > 0` guard already skips the update for a zero duration and keeps ticking. So an unknown duration falls into the same path and avoids dividing by zero. An unknown position with a valid duration just reports progress at 0.

In the touch path, the `== true` comparisons keep the same meaning. A missing player still passes the `currentMode != 11` test (null is not 11), so it still falls back to `super.onTouchEvent`. Other implementations of the player and any subclasses calling the old accessors probably need the same update.

Tests should cover three things. A null duration updates nothing but still schedules the next tick. A null position reports zero. Gestures are only handled in mode 11 and outside the listed states.